Deleting a purchase process is supposed to release the RCMS requests that were linked to it, so they show up again as open (BAIXA = 'N') and can be used in another process. Today the process, its cotations, memorial RCMS links and items are removed, but the linked RCMS stay marked as settled and cannot be picked again. The reset should cover exactly the RCMS that were linked to the deleted process's items. It should also be part of the same all-or-nothing transaction as the deletes, so a failure leaves both the process and the RCMS flags untouched.

The delete override runs a series of statements on `conn` inside one transaction. It removes cotations, then the rows in `obtanix_memorial_rcms`, then the `OBTANIX_PROCESSO_ITEM` rows. Only after all that does it select `DISTINCT L.ID_RCMS` from `OBTANIX_MEMORIAL_RCMS` joined to `OBTANIX_PROCESSO_ITEM` for the process key, and issue `update RCMS set BAIXA = 'N'` for each id. By then the link rows and the items the join needs have already been deleted. So the select most likely returns nothing and no RCMS is reset. That is the bug.

A second problem sits in the same block. The select goes through `acesso.newQuery`, not `conn`, so it reads outside the open transaction. What it sees depends on the other connection and on isolation: it might see the pre-delete rows, or it might wait on the rows `conn` has locked. Either way, the reset is not reliably tied to the transaction that rolls back on error. That query object is also never closed.

My fix is to move the select-and-update block ahead of the delete of `obtanix_memorial_rcms`, right after the first query is closed, and run it on `conn.createEddyStatement()`. The join then still finds the links, and the updates commit or roll back together with the deletes. I could keep the block at the end and rebuild the list from a cached set of ids, but reading before deleting within one connection is simpler and needs no extra state. I'll close both the `ResultSet` and its statement after the loop. The updates get their own `EddyStatement` variable instead of reusing `s`.

The update still filters on `Global.Orgao.id` and `Global.exercicio` rather than the key's organ and year, as the existing comment explains, so I'm not changing that. The edge cases are a process with no linked RCMS, where the loop does nothing, and several items linked to the same RCMS, which `DISTINCT` collapses into one update. A test should create a process whose items link to RCMS marked BAIXA = 'S', delete it, and check that those RCMS are back to 'N' while unlinked RCMS keep their value. A second test should force a failure after the updates and confirm that the BAIXA flags and the process rows are all still as they were.